Replacing the saved articles is not atomic today. The table is cleared and then refilled as separate steps, so a failure partway, or a reader running between the two, can see an empty or partial table. The delete and insert should commit together or not at all.

Right now replaceSavedArticles is an internal concrete method on the abstract SavedArticlesQueries. It calls deleteAll and then inserts the given list. Each of those DAO calls runs on its own through Room, so nothing ties the two together. If the insert throws, the table stays empty. An observer of the saved-articles Flow can also probably see the empty state before the new rows arrive.

I want Room to wrap the method in a transaction, so I'm marking it @Transaction. Room has to override the method in the generated DAO, so it can't stay internal and non-open. It becomes an open suspend function, and the generated subclass calls super inside withTransaction. I prefer this to calling withTransaction by hand in the base class, because it keeps the DAO free of a database reference. An empty list still leaves the table empty, as the comment promises.

A test should pin down three things. A failing insert leaves the previous rows intact. A successful call leaves exactly the given articles. Observers never see the cleared state in between.